Login has two faults. If the server port saved in settings is wrong, nobody can log in, so nobody can reach the settings screen to fix it. Passwords or user numbers containing characters like "&", "%" or a space are sent garbled and rejected. Separately, a user without a company who presses OK on the company screen should get an empty allot list. Today the company tables are never set up in that case, so the list has nothing to open.

Right now the login click builds its URL from getServerURL(this, DBAdapter), which reads the saved settings. A bad saved port locks the user out, because the settings screen is only reachable after login. I'll point login at the built-in host and port instead, from the LikHostURL and http_port resources. Saved settings still apply after login, where they can be corrected. The user number and password are concatenated into the query string raw, so "a&b c%1" splits into extra parameters or decodes wrongly. I'll wrap both in Uri.encode. The other parameters come from the device and resources and probably don't need it.

In the login task's post-execute step, setCompanyID and the createTable loop sit inside the branch that copies the fetched company's fields. For an account without a company, no tables exist for company 0, so the allot list can't open cleanly. I'll move the call and loop after that block and use currentCompany.getCompanyID(). It carries the copied ID when there is a company and probably 0 otherwise; that default still needs a check. Tests should cover logging in with a signed password like "a&b c%1", logging in after saving a wrong port, and an account without a company pressing OK on the company screen and seeing an empty list.